The fragment lookups and the MainFragment refresh calls in this click listener use names that do not say what they do: the lookup is an unclear method `C`. The call sites should use descriptive names that match the fragment manager and MainFragment methods, so the refresh path is easy to follow.

Right now the listener looks up the "premiummoviesection" fragment through `section.M().C(...)`. If the fragment is present, it calls `refreshMyCollectionRow`, passing false when `currentCategory` equals the my_collection string and true otherwise. It then calls `notifyRowsChanged`. Nothing is wrong with the logic. The problem is that `C` gives no hint that it is a find-by-tag lookup. Also, MainFragment's refresh methods are probably being renamed, to `updateMyCollectionRowPlease` and `notifyHistoryRowPlease`, so these call sites have to follow or they will not compile.

I keep the structure exactly as it is: the same tag, the null check, the category comparison and the boolean choice. Only the names change. The lookup moves to `findFragmentByTag`. The same rename is needed at every other `M().C(tag)` site, such as SectionUpdateTask, the series listeners, PlaybackTask2, SeriesScreenTask, MoviesSectionRunnable and SeriesTask. Any other callers of the old MainFragment method names still need checking. A test should confirm that with the fragment present, the collection row update gets false only in my_collection and true otherwise, followed by the history-row notification. With the fragment absent, nothing should be called.